The menu page code decides group boundaries and tab breaks by comparing widget hints against bare integers. Hint 15 on an int16 array opens a vertical group, hint 16 opens a horizontal group, and hint 8 on a string parameter starts a new tab page. Nothing in the code says what those numbers mean, so the only record is a comment such as "type 12 with widget hint 15 or 16". I want these checks to use the same named widget hint constants the parameter classes define, as the editors are moving to, with no change in behaviour. That way readers and future changes don't have to decode magic numbers.

Today the page layout logic compares `getWidgetHint().intValue()` against literal numbers. The group-boundary method returns true for an `INT16_ARRAY_PARAM` with hint 15. It also returns true inside a vertical group when the parameter is not an array, or is an int16 array with hint 16. Inside a horizontal group it returns true for an int16 array with hint 16. The page builder treats a `STRING_PARAM` with hint 8 as a tab-start marker. When no group is open, an int16 array with hint 15 creates a `MenuParamGroup` with `OR_VERTICAL`. The comments tie the numbers to their meaning, but the conditions themselves don't.

The parameter classes are the natural owners of these meanings, because a widget hint only makes sense for a particular parameter kind. The array-header hints therefore belong on `ParamNumber`, as vertical and horizontal header constants, and the page-tab hint belongs on `ParamString`. Other editors are already switching to `ParamNumber.WIDGET_*`, `Param.WIDGET_DEFAULT` and `DataView` constants, so this file should follow suit rather than define private constants of its own. A local constant would duplicate the value and could drift from the shared definition. I still need to check that those constants exist with exactly the values 15, 16 and 8, because a wrong value would silently change where groups and tabs split.

The values must stay identical, so the control flow does not change at all. Only the literals are replaced, and the type checks (`INT16_ARRAY_PARAM`, `STRING_PARAM`) and orientation checks stay as they are. One subtlety is that hint numbers are reused across parameter types with different meanings. For example, 15 or 16 on a non-int16 array, or 8 on a number parameter, must not be read as headers or tabs. Keeping the type guard next to each constant preserves that. I'll add imports for `ParamNumber` and `ParamString`. The comments that quote the raw numbers can stay as documentation, or be reworded later.

Tests should pin down the layout decisions, not the constant names. These are the cases to cover:
- An int16 array with the vertical header hint starts a vertical group.
- The horizontal header hint ends a vertical group and also ends a horizontal one.
- A non-array parameter closes a vertical group.
- A string parameter with the page-tab hint creates a tab, and the parameters before it become the first tab.
- Without any marker, a single page is added directly to the panel.

Running these against the old and new code should give the same component structure.